The SNMP agent's public community can currently write as well as read, so any manager that knows the community can change values on the agent. It should be read-only: GETs keep working, and a SET is refused with a noAccess error.

Right now the agent's VACM setup gives the v1v2group, which the public community maps to, full read, write and notify views. That is the cause: a SET from any manager holding "public" is accepted. The smallest fix is to pass an empty write view name in the addAccess call for that group. An empty view name means no write access at all. I keep the read and notify views as they are, so GETs and traps are unaffected. I could remove FULL_WRITE_VIEW's tree family instead, but emptying the access entry states the intent directly. The view family can probably stay defined but unused.

The test in MainTest already does a GET and checks that it returns a non-empty OctetString. I'll extend it to send a SET on sysContact (1.3.6.1.2.1.1.4.0) through the same target and assert that the response's error status is PDU.noAccess. That pins the exact refusal and not just some failure. The test needs assertEquals imported.